Backups made from the app sometimes lack the most recently saved data: rows that exist in the app are missing when the backup file is restored or inspected. Backups should contain everything saved so far. Also, the restore documentation wrongly suggests the restored data appears without restarting the app.

Before copying `databaseFile` into the output stream, `backup` runs `PRAGMA wal_checkpoint(FULL)` through `writableDatabase.query(...)` and immediately closes the returned cursor. The cursor is probably lazy, so the statement is only executed when the cursor is first stepped. Closing it untouched means the checkpoint likely never runs. Rows still sitting in the write-ahead log then never reach the main file, and the copy silently leaves them out.

The fix is to step the cursor once with `moveToFirst()` inside `use`, which forces execution and still closes it. I am not switching to `execSQL`, because the pragma returns a result row, and that path probably rejects statements that return results.

The KDoc on `restore` needs correcting as well. It says the next query opens the restored file, but restore probably closes the database for good. The comment should say the app must be started again.

A test should write rows, run `backup`, and check that the copied file alone, without any WAL file beside it, contains those rows.